Several request methods on VisitsRequest have names that do not match what they do. Call sites in the medication, diagnosis and payment view models read misleadingly as a result. The methods should be named for their real purpose, with behaviour unchanged.

In MedicationViewModel, three calls use names that contradict their context. The from == 7 branch is commented as the only request that carries the address id and save flag, so it is an edit path, yet it calls submitPhotographPrescription. The call built from recipe, duration, technologyItem.type and seed_type is a coupon check, but it goes through getAppConfigUsageNumber. The call that passes oldUserId and patient fields is the archive save, which the comment says must not block the order, yet it is named checkStudentPrescription. Once the request methods take accurate names, such as editPhotograph, checkCoupons and saveArchive, every caller has to follow. That includes PayViewModel, DiagnosisViewModel and PayInfoViewModel, plus the CommonRequest config call in MedicationFragmentNew.

I rename rather than add aliases, so each endpoint keeps a single name. Arguments, observers and control flow stay as they are, so behaviour should not change. Any other callers still need a search. A test should confirm that each renamed method still maps to the same endpoint and the same parameter order as before.